The translate screen's binding class does not follow the androidx data-binding contract that the rest of the app's binding classes are moving to. Its public static view-id map and its dirty-flag field use an "s"/"m" prefix style. Its onFieldChange override puts the Object argument last, where the data-binding API expects it in the middle. The sibling bindings (translation form, menu card, language dialog) are being aligned in the same way. This class should match them, so that all bindings share one shape and override the base methods the framework actually calls.

Right now TranslateFragmentBinding keeps a static sViewsWithIds SparseIntArray, filled in the static block with layout ids mapped to indexes starting at 1, and a long mDirtyFlags guarded by synchronized(this). executeBindings only clears the flag. hasPendingBindings reads it under the same lock. invalidateAll sets it to 1 and then requests a rebind outside the lock. onFieldChange takes (int localFieldId, int fieldId, Object object) and always returns false. The naming and that parameter order are what set it apart from the data-binding contract, where onFieldChange is (int, Object, int).

I'll rename the fields to viewsWithIds and dirtyFlags, and swap the last two onFieldChange parameters. I'll also add the androidx.databinding.DataBindingComponent import, matching the other binding classes. The @Override on onFieldChange only compiles if TranslationItemViewHolder declares the same (int, Object, int) order, so that base class probably needs the matching change and still needs a look. Because an Object argument does not convert to int, a positional caller passing a plain Object last in the old order fails to compile instead of misbehaving silently. The body ignores its arguments, so the swap does not change behaviour.

Anything that references sViewsWithIds or mDirtyFlags by name, such as the constructor that binds views or other classes in the package, has to be updated too. I'll search the project for both names. The locking stays as it is: every read and write of the flag stays under synchronized(this), and the rebind request stays outside the lock. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. viewsWithIds still maps translation_source_country_text, translation_source_speech_btn and translation_source_copy_btn to 1, 2 and 3.